The authorization interceptor still depends on a home-grown entry-point resolver and on a property-style accessor for the Firebase user id. Both no longer match how the app's dependency graph and user utilities are exposed. The interceptor should resolve `AuthService` through Hilt and read the uid the supported way, so that it compiles and keeps attaching auth tokens correctly.

`AuthorizationInterceptor` lazily resolves `authService` from the application graph. Today it does this through `EntryPointResolver.get(context, AuthService::class.java)`, a custom indirection from the `inject` package. The project is moving to Hilt, so the natural replacement is `EntryPointAccessors.fromApplication(context, AuthService::class.java)`. I keep the resolution inside the `lazy` block so the graph is still only touched on first use from the interceptor and not at construction time. This probably requires `AuthService` to be declared as a Hilt `@EntryPoint` installed in the singleton component. I still need to confirm that, because otherwise the accessor fails at runtime. `fromApplication` also pulls the application context from whatever context is passed, so passing any context is fine.

Separately, the debug logging reads `UserUtil.uid`. That accessor appears to be exposed as `getUid()` now, so the call has to switch for the debug branch under `Application.isDebug` to compile. A related rename elsewhere replaces `RemoteConfig.getAppConfigHost()` with the property `RemoteConfig.appConfigHost`. A test should check that the interceptor gets a working `AuthService` under a Hilt test application, and that debug builds still log without crashing.